The plan-selection items behind the chat notice target picker use field names that don't match the naming now used across our UI state models. Whether an item counts is exposed through a call rather than a plain value. I'd like the item's id, subscriber count and accessibility flag renamed to the shared convention, with accessibility readable as a value. Behaviour must stay the same: which plans are sent and the "Basic/Pro" summary text.

Right now NoticeChatRoomUiData builds each ChatNoticeSubsPlanSelectionItem with membershipPlanId, subscriberCount and a selected flag. For NoticeTargetPlanSelection.All that flag is subscriberCount > 0, and for Selected it comes from selectedMembershipIds. Two other places call item.isAccessible(): the Selected branch that builds SendMediaConfigTargetPlanList, and the summary that filters, sorts by listingOrder and joins titles with "/". How isAccessible() relates to selected today is probably a simple derivation, and I still need to check that in the item class. The item class itself changes alongside this, to id, subsCount and an isAccessible property, as part of a wider rename across UI models. The detail screen moves to title/price and the group list to ...CountText fields.

I'm storing the computed flag directly as isAccessible rather than keeping selected plus a derived accessor. That way there is one source of truth and the callers read a property. The logic stays the same. Plans without a subscriber count are still skipped via mapNotNull, listingOrder still increments only for included plans, and null items still give an empty summary and no SendMediaConfigTargetPlanList under Selected. I also need to update every other call site that uses the old names or calls isAccessible() as a function. Tests should pin two things: SendMediaConfigTargetPlanList holds only accessible items under Selected, and the summary is ordered by listingOrder, for example "Basic/Pro".